The receive-message closure in the chat view model no longer compiles. The shared chat model it uses has renamed its "sent" flag on MessageVo, and the username helper is now an extension on String rather than a free function. Incoming messages should still display as received, and read receipts should still go to the sender.

ChatMessageViewModelReceiveMessageClosure builds a MessageVo from the incoming MessageBean and marks it as not sent through `send`. It then adds it to the view model and, for messages with a msgId that are not SUBJECT, calls sendReadMessage with `getUserName(messageBean.fromNo)`. Both references now point at APIs that have changed shape. The flag is exposed as `isSend`, matching Kotlin's boolean-property naming; MessageBean's error flag likewise becomes `isSendError`. `getUserName` is now called as a String extension, the same way MessageViewModel now uses `data.from.getUserName()`.

I want the same behavior with the new names. The flag should still be set to false, the msgId/SUBJECT guard and the arguments to sendReadMessage should stay as they are, and I should not introduce a local wrapper that keeps the old free-function form alive. The other callers in the view model and activities need the matching renames. A test should confirm that a received message ends up with isSend false, and that the read receipt carries the username derived from fromNo.